In the document-scan details list, each time a row is rebound (for example on scroll or refresh), its edit field gains one more text listener and keeps the old ones. Recycled rows then report typed text to earlier items as well as the current one, and the calls pile up. Each row should report edits only to the item it currently shows.

At present `bind` in `DocumentScanDetailsVH` calls `addTextChangedListener` on `cifEdit` with a fresh anonymous `TextWatcher` on every call. Nothing ever removes it. A RecyclerView holder gets bound many times, so the watchers stack up. Each one captures the `rowModel` from its own bind, so one keystroke calls `onTextChanged` on every model the holder has ever shown. That gives duplicate updates and writes that go to the wrong item. The binding setting `item` also changes the text, so the old watchers fire on that too.

My fix is to keep the current watcher in a private nullable field on the holder. On bind I remove the previous one before I build the new one and attach it. I don't clear all listeners, because the generated binding may add its own listener, and I don't want to touch that. The first bind has no watcher to remove yet, so I use a null-safe call there. While I'm in this code I also move to the renamed model members, `isDateType` and `onSelectDate`. Other code that uses the old names probably needs a look.

A test should bind one holder to two items in a row, type into the field, and check that only the second item's `onTextChanged` runs, and only once.